Chat never connects. Opening the chat from its loading screen leaves the signed-in user disconnected, even when chat is turned on and the sync has stored the chat flag. Starting a connection or connecting the user does nothing. The wanted behaviour: starting the connection connects the user through the backend's chat token whenever the feature and the stored flag are both on.

Right now `connectUser` only switches to `contextProvider` and then returns. `startConnection` launches an empty coroutine. No code path ever reaches the refresh, so no user gets connected. There is a second problem. The connection-state update reads `pref_has_chat` from `configStore`, but the sync stores that flag in the heavy job store. So the state would stay DISABLED even after a connect. The refresh extension has its own issues: it locks on `stateScope` and reads the flag from a chat settings store. It should use the manager's mutex, `isChatEnabled()` and `heavyJobStore`, matching the state check.

My plan is to have `connectUser` call `refreshChat()` and `startConnection` call `connectUser()`. That keeps a single entry point guarded by the lock, so two refreshes can't connect at the same time. To make that possible, the extension in the other file needs access to `mutex`, which means widening it from private to internal. A missing flag still defaults to false, so DISABLED still wins. A test should sign in, store the flag in the heavy job store, open the loading screen and check that the user gets connected with the backend's token.